In the purchase search dialog, calling the Builder's setWarehouseIds more than once keeps adding IDs to those already set instead of replacing them. The dialog's own setWarehouseIds replaces the list. Both should behave the same, so callers get exactly the warehouses they pass.

Right now Builder.setWarehouseIds only calls addAll on mWarehouseIds. A second call, or a call after something else has filled the list, leaves the old IDs in place. The dialog's own setWarehouseIds clears first, and its doc comment even calls out that the Builder appends. That mismatch is easy to trip over, so I want the Builder to replace the contents too, and I'll reword the comment to say both replace.

The obvious approach is to clear and then addAll, but the comment calls it a shared list. A caller could plausibly pass the very list the Builder holds. If so, clearing first would empty the source and leave nothing. So I copy ids into a new ArrayList before clearing, then add from the copy. The method still returns this for chaining. A test should check that two calls leave only the second set, and that passing the Builder's own list keeps its contents.